The BMI tab's overview card shows only the number for the latest weigh-in. It does not name the category the BMI falls in, and it does not mark where the BMI sits within that category on the category circle. Users have to scan the rows below to work out what their number means. The card should show the category name next to the number and place the BMI on the circle. When there is no weigh-in, the whole overview should stay hidden. The category rows and the mode selector should still appear as they do now.

Today showCurrentBmi in NormalModeController does two jobs. It writes the formatted BMI into primaryView, or hides primaryView when bmi is null. It then binds the mode selector and builds the category rows inline. For the rows it creates an ActiveResourceMap, marks BmiCategory.fromBmi(bmi), and in BmiMode.WEIGHT adds the height from HeightStore and the weight unit. secondaryView and the chart's contentView are never filled in, so the card carries no category or circle.

I want showCurrentBmi to handle only the overview. It will compute the category once, set category.labelRes on secondaryView, and hand a CategoryProgress, built from the category and getProgressPercent(bmi), to OverviewAdapter.show, which draws the BmiCategoryCircleView and makes it visible. When bmi is null it hides primaryView, secondaryView and contentView together, so no stale label or circle is left behind.

Building the rows moves out into its own load: BmiRowsCallback turns the sorted weight entries into the ActiveResourceMap and returns ActiveResourceMap.EMPTY when there are none. A new showRows receives that result through BmiFragmentListener as kind 1. On EMPTY it returns early, which matches today's behaviour where nothing past the null check runs. Otherwise it binds the selector and the rows. I could keep the rows inside showCurrentBmi, but splitting them lets each part update on its own load, and the controller no longer needs BmiMode. I still need to check that the fragment starts the rows load with listener kind 1.

The test should check that secondaryView shows the category's label and that contentView is visible and holds a CategoryProgress for the expected category. Because the rows now arrive on their own load, the test has to wait until the highlighted row has a background before it counts the rows.